The connection-check task is hard to read because its names say the opposite of what the code does. The private helper called beginTask actually marks a progress step as finished OK, and endTask marks it as failed. Parameters such as project (for a product listing), vote (for a step state), query and status (for message text) and handler (for a Bugzilla session) mislead readers, and there are leftover casts on the settings lookups. I want the names to match their meaning without any change in behaviour, so the progress and failure reporting is easy to follow and safe to maintain.

Right now ConnectionTask runs each step of the connection check through runInBackground. That method checks for cancellation, posts a RUNNING progress entry, runs the background task, checks for cancellation again, and then calls beginTask, which posts a collapsing StepResult.OK entry. If the step does not get that far, the finally block calls endTask, which posts a collapsing StepResult.FAILED entry. The doc comments above these two helpers already say what they do: one marks the current step as finished and the other marks it as failed. The names say something else. "beginTask" suggests the start of work, yet it is called at the end of a successful step, and "endTask" sounds neutral, yet it only ever reports failure.

The parameter names have drifted the same way. verifyProducts receives a ProductListing but calls it project, and its locals talk about projectsOnServer and projectNames even though they hold products and the error text says "Product ... is unknown". submitTask, showProgress and showMessage name the display text status or query, and the SubmitState argument vote. loadProductList calls its BugzillaSession handler. In the constructor, the values from context.get(IssueDefaults.KEY) and context.get(ReportSettings.KEY) are cast explicitly. The lookup probably returns the key's type already, so the casts are noise, but I still need to confirm that the key types carry that information before I drop them.

I will rename beginTask to markStepDone and endTask to markStepFailed, so the names match the comments. I could instead rewrite the comments to fit the old names, but the comments are the accurate part and the names are the mistake. Inlining the two submitTask calls into runInBackground would also work, but then the named OK and FAILED helpers would disappear and the finally block would be less clear. Both helpers are private, so this file holds all their callers and nothing outside it has to change. For the parameters I will use text, state, listing, session, productsOnServer, productNames and productName. These match how they are used and keep the AddQueryItemTask arguments in the same order.

I need to keep behaviour exactly as it is. The completed flag must still be set only after the second checkCancelled and after markStepDone. That way a cancel that arrives while the task runs still leads to markStepFailed in finally. Catch handling stays as it is: ConnectionCheckException passes straight through and other exceptions go to ExceptionUtil.rethrow. The order of arguments passed from submitTask into AddQueryItemTask is the most likely place for a rename to introduce a mistake, because collapsing and state come in a different order than in submitTask's own signature. I will keep that call's argument order unchanged.

The same cleanup is happening elsewhere in the package: constructor parameters renamed to match their fields, FieldDescriptor's category becoming field, and redundant casts dropped. This file fits that effort. Because the constructor casts go away, the code must still compile cleanly with the typed keys. If it does not, the casts stay.

A test should pin down the reporting sequence. A successful step posts RUNNING followed by a collapsing OK entry. A step whose task throws posts RUNNING followed by a collapsing FAILED entry. A cancellation detected after the task returns also ends with FAILED and no OK entry. For verifyProducts, a configured product missing from the listing should produce exactly one ERROR message with the same "Product X is unknown" text, and nothing should be posted when product limiting is off.